When contracts are fetched as a list, each Contract comes back without its document address, even though the CONTRACT row has a CONTRACTDOCUMENTURL value. Anyone reading contracts from the list therefore loses the link to the contract document. The list should return the stored URL for every contract.

Calling getCollection on the IPDContract bean with a plain SelectionCriteria probably builds each Contract from a query or row mapping that leaves out CONTRACTDOCUMENTURL. The column exists and the single-contract path may already read it, so getContractDocumentURL stays empty only for listed contracts. The fix belongs in the collection query and its mapping, which live elsewhere and still need a look. I want the list path to read the same column the single path reads. Adding a second lookup per contract would be the wrong answer, because it costs one extra query for every row.

To pin this down I reuse the existing start helper against an in-memory H2 database in Oracle mode. I insert one contract with id 42, code 'C-42' and a document URL. Then I check that the list has exactly one entry and that its URL matches. As the other tests in this file do, cleanup ends the nested transaction and session and resets the application context.